When one email has the same address more than once across its sender, recipients, CC or BCC, and that person isn't in the database yet, saving the email creates a separate email-user row for each appearance. This leaves duplicate email users for one address. Within a single upsert, each email address should end up as exactly one email-user record, and every reference to it should point to that record.

Today upsertEmailUser queries the content provider by email address. If nothing comes back, it builds an insert operation, adds it to contentProviderOperations and returns a ForeignKeyReference that points back to that operation. All of these operations are applied later as one batch. So while the callable is still building the batch, the query cannot see earlier inserts for the same address. Each time the address shows up again (for example the sender also appears in CC), the query misses again and another insert is queued. That is the source of the duplicates.

I'll keep a per-callable map from email address to the ForeignKeyReference. Only back references go into it, because those are the inserts not yet applied. Users already in the database are found by the query anyway. At the start of upsertEmailUser, a hit in the map returns the stored reference, so no second query or insert happens.

I'm not trying to apply operations early. That would break the single batch. The map key is the raw address, so case differences still produce separate entries, the same as the existing query probably does. A test should give one email the same new address as sender and CC and assert that only one email-user insert is queued and both references resolve to it.